The capture status notifier calls the local broadcast API through opaque short names such as `d.t.a.a.b(context).c(...)`. Nobody can tell from reading it that it registers a receiver, unregisters one, or sends a broadcast. The code should call the real library API by its readable names, with the same behaviour, so maintainers can follow and safely change how saving status reaches listeners.

Today `register()`, `unregister()` and the two send paths in `CaptureStatusNotifier` go through `d.t.a.a.b(context)` and then call `c`, `e` or `d` on the result. From how they are used, `b(context)` is the singleton accessor. `c` takes a receiver and an `IntentFilter` for `AppConstants.receiveSavingAction`, `e` takes only the receiver, and `d` takes the status intent. That maps onto androidx `LocalBroadcastManager.getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'll import that class and call those methods. I won't wrap them in a helper, because every call site is a one-liner and the library names are already clear.

Nothing else in the file needs to move. The extras "m_s_i", "m_c_s_p" and "m_s_p" stay as they are, and so does the delayed resend through `handler` (message what 10, and the 100 ms retry in `handleMessage`). I still need to check that the androidx localbroadcastmanager artifact is a declared dependency; the import fails to compile if it isn't. The same cleanup is happening in the messaging and remote-config code, with Firebase and Kotlin intrinsics names. A test should confirm that a receiver registered through `register()` gets the intent with state, uri and progress once saving is active, and stops getting it after `unregister()`.